The rounded-corner image loader in GlideImageLoader only loads when the source is a non-empty String, so resource IDs, Uris or Files are silently skipped. Separately, the bitmap-loading callbacks never report failure, so callers wait forever when a load fails. Both should work.

The rounded-corner method currently guards the Glide call with `imageUrl instanceof String && !TextUtils.isEmpty(...)`. Any non-String model, such as a resource id, Uri or File, falls into the else branch and never loads, even though Glide's `load` takes these types directly. I want the guard to reject only null or an empty String. So the condition becomes "not null, and either not a String or a non-empty String". The empty-String case and null still take the existing fallback path, whatever that branch does.

In the two bitmap helpers, the custom target overrides resource-ready but not `onLoadFailed`. The `submit()` variant has a RequestListener whose `onLoadFailed` returns false and does nothing else. In both, callers only ever hear about success. I'll forward failures to `callback.onLoadFailed()`, null-checked as success already is. This assumes the callback interface already declares `onLoadFailed()`, which I still need to confirm, along with any implementers. In the listener I keep returning false so Glide's normal error handling still runs. Tests should check that an int resource loads through the rounded-corner path, that empty or null strings don't reach Glide, and that a bad URL triggers `onLoadFailed` exactly once for each helper.